A server request whose password parameter was encrypted under another installation's key, or is otherwise undecryptable, should get the normal "hs_server_request_not_authorized" answer, just like a wrong password. Today it probably fails with an exception instead, so callers get no clear refusal.

Right now the servlet decrypts "spwd" with PolicyUtils.AESdecrypt using the SYSTEM key and immediately calls equals on the result, comparing it with HSUtil.getPassword on the root session. The only guard is against a missing parameter. When the value cannot be decrypted with this installation's key, AESdecrypt probably returns null. The equals call then throws a NullPointerException, and the request lands in whatever the surrounding catch does rather than in the refusal branch.

I'll decrypt once into a local variable and require it to be non-null before comparing. I could flip the comparison so the stored password's equals takes the decrypted value. That would lean on getPassword never being null, though, so an explicit null check on the decrypted value reads more plainly. A missing parameter still skips decryption entirely. A test should send a well-formed but foreign-key string such as a run of "A"s and expect "hs_server_request_not_authorized". It should also confirm that a correctly encrypted password still returns the bookmark URL with an auth token.